The player activities carry several misspelled or unclear identifiers that make the code harder to read and search. In the song library activity, the broadcast receiver field is spelled with a typo, the update action constant has an opaque name, and the note-animation view local has a name that says nothing about what it holds. The now-playing activity has the same animation-view naming plus a garbled progress dialog field. Please give these clear, conventional names so the receiver, the update broadcast and the animation view read plainly. Behaviour, including the broadcast action string, must not change.

In SongActLib the receiver that refreshes the song display is a field named mRecesiver. It is registered in onResume and in onStart and unregistered in onStop, and its onReceive compares the intent action against a public static constant mBupdate holding "com.velvanex.broadcast.UPDATE". When they match it calls updateUI with the "ii" extra. In onCreate that same constant is added to mIntentFilter. The AnimView found by R.id.view lives in a final local called vusikView. It is started when SongService is running, paused when the user pauses, and resumed or started when the user plays.

Nothing here is broken. The trouble is the names. mRecesiver is a typo for receiver. mBupdate reads like a member field, when it is really a public action constant. vusikView does not describe what the view is. HaduKelsa shares the vusikView naming and has a ProgressDialog field named pjjrogressDialog. A reader searching for "receiver" or for the animation view would miss these.

My plan is a pure rename. mRecesiver becomes mReceiver. mBupdate becomes ACTION_UPDATE, which follows the usual Android way of naming broadcast action constants. The local vusikView becomes animView to match its AnimView type. In HaduKelsa I rename its vusikView local to animView and pjjrogressDialog to progressDialog. I considered also cleaning up the double registration across onStart and onResume, but that changes behaviour and belongs in its own change. I also keep the string value of the action unchanged, because senders match on the string and not on the Java name. Renaming the field does nothing to the receiver's lifecycle, so the registration calls stay where they are.

The main risk is outside callers. ACTION_UPDATE is public static, so anything that builds its broadcast intent with SongActLib.mBupdate would stop compiling. That probably includes the service or a controls helper. I need to search the project for mBupdate and update each reference. The broadcast itself is unaffected, since the literal is the same. mRecesiver has package visibility, so I should check for package-level references too. vusikView is a local that the anonymous click listener captures, so every use inside the listener must be renamed together, or the code will not compile. The same holds for HaduKelsa's local. For pjjrogressDialog, I have to find every use in HaduKelsa and rename it as well.

There are some edge cases to keep in mind. The "ii" extra key and the updateUI call stay as they are. The comparison in onReceive still calls intent.getAction().equals(...), so its handling of a null action is unchanged. This pass only fixes names. I also won't touch the SharedPreferences key "noti" or the MYMY name.

The compiler is the main check here, because any missed reference fails the build. Beyond that, a test should confirm that a broadcast with action "com.velvanex.broadcast.UPDATE" and an "ii" extra still reaches the receiver and triggers the refresh while the activity is started, and that it is not received after onStop. I would also check by hand that the play and pause button still starts, pauses and resumes the note animation in both activities.